When an OrderDetail goes through a Parcel, for example when it is passed between activities or survives a configuration change, its price code is lost and comes back null. The price code should come back unchanged along with every other field, so pricing stays correct.

Today writeToParcel writes the fields in a fixed order and ends with commodity. The matching read code ends by reading commodity. priceCode is never written, and the field comment even says it comes back null after a round trip. So any screen that receives a parceled OrderDetail sees priceCode as null even when it was set. I will write priceCode as a string right after commodity and read it right after commodity, keeping the write and read order in step. writeString and readString handle null, so a detail whose priceCode was never set still comes back null. I will also update the field comment so it no longer says the value is dropped.

Parcel data is not kept on disk, so the added trailing field needs no version handling. I should still check whether any subclass or other code reads or writes this parcel by hand and would need the same field. A test should put a detail with a priceCode set through a Parcel and check that the value matches. It should do the same with priceCode null. It should also check that commodity and the fields before it are unaffected.